The shared base class for approval-style detail screens no longer fits the reworked base activity, presenter, intent-builder and dialog APIs that the other screens have moved to. Until it does, every detail screen built on it stops compiling. I want it brought in line so those screens build and behave as before: the same extras keys when a screen is started, the same detail load, the same cancel and edit handling from the right title, and the same agree and refuse dialogs, with the default refuse reason still filled in.

Today CommonDetailActivity takes its presenter type from presenter.BaseActivityPresenter and gets the presenter through getPresenter(). It hooks into the lifecycle by overriding initView(Bundle) to start the load, initData() to read the intent extras, and onRightClick() for the title button. Its three static starters build intents with IntentBuilder's putString2, putInt2, putBoolean2 and putParcelable2. Its dialogs are made with ConfirmDialog.create() and InputDialog.create(), and the refuse dialog is prefilled through setDefaultText. The base layer these names belong to has been reworked, so the class no longer matches it.

The sibling screens show the new contract. The presenter is reached with getP(). The title button hook is onTitleRightClick(). Intent extras are read in getIntentData(), and the Bundle-taking setup method is initData(Bundle). The base presenter class now lives in app.base. My job is to rename each override and call to match, so that @Override still binds to a real base method. If I skipped one, the build would either fail, or an old method would quietly stay in place and never be called, which is worse.

For starting screens, CommonDynamicDetailActivity and LoungeAgreeActivity went over to Router.newIntent(...).to(...).launch(). AttendanceReportActivity, however, keeps IntentBuilder and only drops the "2" suffix from its put methods. I'll follow that smaller step here: keep IntentBuilder and use putString, putInt, putBoolean and putParcelable. That keeps this file's change a plain rename and leaves the question of moving to Router open. I still need to confirm that IntentBuilder now has exactly those unsuffixed overloads for String, int, boolean and Parcelable. In the same way, the dialogs switch from create() to builder(), and the input dialog's prefill becomes setText(getDefaultReason()). I should check that setText on InputDialog really sets the edit text's initial content and not some label. Otherwise the default refuse reason would silently vanish.

Behaviour has to stay exactly the same. The keys "KEY_ID", "KEY_TYPE", "KEY_IS_APPROVE" and "KEY_SEARCH_MODEL" stay as they are in the starters and in the reader, which moves to getIntentData. recordId can still be null when a screen is opened with a search model, and requestData still passes it straight to loadDetail, so presenters must keep coping with that. isApprove still defaults to false. The right-title handler still matches the exact text "撤销" and asks for confirmation, runs edit directly, and ignores any other text. The comment on the Bundle method says the load starts once the views are set up. I need to check that the new base calls initData(Bundle) after view binding, or that comment and the ordering are wrong.

Other things have to move with this class. Every concrete detail activity that extends it and overrides these hooks or calls getPresenter() must be renamed in step. Presenters that extend the relocated BaseActivityPresenter need their imports updated too. Any subclass that still overrides onRightClick or the old initData() would simply fall out of the lifecycle.

A test should start a subclass through each of startWithId, startWithSearchModel and startWithApprove. It should then assert that getIntentData fills recordId, searchModel, isApprove and the type from the same keys, and that loadDetail gets the id, or null in the search-model case. It should also cover onTitleRightClick with "撤销" showing the confirmation and unknown text doing nothing, and check that the refuse dialog opens with getDefaultReason() already in its input.